When a new phone logs in to an account that is signed in on another phone, the login should wait on the device approval screen. It should continue to the home screen if that phone approves, and end with no session if it refuses. Today that screen cannot run its content or its workflow, so this login cannot complete.

BelteMexRequiredActivity hands a `TelvaRaContent(this, 14)` instance straight to `ComposableLambdaImpl`. That impl runs its block as a lowered composable taking (composer, changed). `TelvaRaContent` is a class whose content runs through a composable `invoke()`, so it is probably not that `Function2` shape, and the screen's content fails. I could make the class implement `Function2<Composer, Int, Any?>` and drive the composer by hand, but that is brittle. Instead I wrap the call in a `@Composable () -> Unit` lambda, let the Compose compiler lower it, and cast the result. The cast is unchecked and relies on the lowering giving exactly that shape. I expose it as a `@JvmStatic` companion function so the Java activity can call it.

Other pieces change too. The activity should observe the view model's scope with its event observer. `DeviceApprovalWorkflow` kind 0 should poll the request status until it is no longer pending or its `whenExpires` has passed. It then sets the result and finishes the screen. Tests should pin down three things: while waiting, the session count stays 1; approval opens home with a second session and records the device as known; refusal opens nothing and takes no second answer.